The PKCS#8 reader and writer, along with the DSA private key and DSA parameter classes, check and build DER structures using bare tag numbers such as 48, 2, 4 and 6. A reader has to remember or look up which ASN.1 type each number means, and comments have grown up beside the code just to explain them. We want these tag checks and constructions to say what type they mean by name, so the parsing code reads like the structures it handles. Behaviour must not change: the same inputs are accepted or rejected with the same messages, and the same bytes come out.

Today the PKCS8 class decodes a DERValue from the input and tests getIdentifier() against literal integers. It expects 48 for the outer SEQUENCE and for privateKeyAlgorithm, 2 for the version INTEGER, and 6 for the algorithm OBJECT IDENTIFIER. When the outer sequence has exactly two children it goes through decrypt, which expects 48 for encryptionAlgorithm and its parameters, 6 for the algorithm, 4 for the salt and encryptedData, and 2 for iterationCount. The output path builds a PrivateKeyInfo with new DERValue(48, algtoks), new DERValue(4, privateKey) and new DERValue(48, v). DSAPrivateKeyImpl and DSAParamsImpl repeat the same numbers in their encode and decode methods.

Nothing here is wrong in what it does. The issue is legibility. The numbers are the universal tag bytes for SEQUENCE (constructed), INTEGER, OCTET STRING and OBJECT IDENTIFIER. Because they appear bare, the code has picked up explanatory comments such as "Tags checked below: 48 is SEQUENCE, 2 is INTEGER...", "Tag 48 is the DER SEQUENCE" and "Tag 4 is OCTET STRING". Those comments are the clearest sign that the literals should carry names. Naming them also makes it harder to type 4 where 6 was meant and not notice.

I plan to give DERValue itself named constants: SEQUENCE, INTEGER, OCTET_STRING and OBJECT_IDENTIFIER. Every call site already goes through that class for getIdentifier() and the constructor, so it is the natural home. I also considered private constants in each of the three classes, but that would copy the same four definitions three times and invite drift. Adding helpers such as isSequence() would be heavier than needed and would reshape the null-check pattern used everywhere. Plain static final int constants keep each comparison and constructor call the same shape as now, with only the literal swapped. I still need to check how DERValue declares its identifier type, so that the constants match the constructor's parameter and getIdentifier()'s return type without casts.

The main edge case is exact value preservation. SEQUENCE must be 48, not 16, the bare tag number without the constructed bit, because the code compares the full identifier. INTEGER must be 2, OCTET_STRING 4 and OBJECT_IDENTIFIER 6. Short-circuit order in conditions like "nv == null || nv.getIdentifier() != ..." stays as it is, so a missing child and a child of the wrong type still end in the same InvalidKeyException with the same message. The existing comments can stay for now. They are redundant but still accurate.

Every use in PKCS8, DSAPrivateKeyImpl and DSAParamsImpl has to switch together, covering both the decode checks and the encode constructors, so that no bare tag is left in one spot while its neighbours use names. I should also search the rest of the project for other getIdentifier() comparisons or DERValue constructions with literal tags. Any that turn up would probably benefit from the same treatment, though each deserves a look first.

Tests should pin the behaviour down so the refactor stays invisible. The constants should be checked against 48, 2, 4 and 6. A DSA private key should encode and decode back to the same x, p, q and g. The PKCS8 output bytes for a known key should be unchanged. Malformed inputs with a wrong tag at each position should still raise InvalidKeyException with messages such as "Expected SEQUENCE.", "Expected version.", "Expected algorithm." and "Expected salt.".